The series model class in Viewer.StudyInfo is named Series2. That name says nothing about what the type is, and it suggests an older or parallel Series type that callers must choose between. It shows up in imports, signatures, generic parameters, method references and Javadoc across the viewer: the study-tag layout controller, loader utilities, the image availability tracker, the reformatted object provider and more. Rename the type to plain Series throughout the codebase, so the API reads naturally and new code stops copying the suffix. Behaviour must stay exactly as it is.

Today the layout protocol manager for study tags takes and returns Series2 everywhere. refresh and add take a List<Series2>. frameAssociatedToSeries intersects the session's series list with the given list. getFrameAssociatedSeries builds a Map<String, Series2> keyed by Series2::getSeriesInstanceUid through Collectors.toMap. processReformatSeries, layoutSeries and restoreViewportDataset all pass Series2 instances or maps of them around. Nothing in that logic depends on the type's name. The name is just noise carried through every signature.

The need comes from the name alone. "Series2" suggests a versioning history that readers have to decode, and it invites the question of whether a Series also exists. I'm treating this as a pure rename of the class in Viewer.StudyInfo to Series, with every reference updated together. One option would be a subclass or alias named Series that extends Series2, migrated over time. Java has no type aliases, though, and a subclass would split identity: the toMap lookups and the reference comparison in processReformatSeries (desiredSeries != expectedSeries) rely on the very same instances flowing through. A subclass would also leave two names in play, which is the thing I want gone. A straight rename keeps one type and one set of instances.

In this file the work is mechanical: the import, the parameter and local types, the generic arguments in the maps, the method reference in getFrameAssociatedSeries, and the comment in frameAssociatedToSeries. That comment says matching relies on equals and hashCode of the series type because intersect uses a HashSet. It should now name Series. Semantics must not move. refresh still acts only when mFirstLayout is false and at least one series matches. toMap still throws IllegalStateException on duplicate UIDs. The reference comparison stays a reference comparison. The rename must not "fix" any of that along the way.

The rename spans the project. The other files already in scope get the same treatment: ReformattedObjectProvider's collectDatasets and its session lookup, LoaderUtilities' loadStudies, sortBySourceOrder, populateStudies, attachSeries and their Javadoc {@link} targets, and ImageAvailabilityTracker's mark and resolve methods. The class file itself has to be renamed, and probably also ViewerSession.getSeriesList, SeriesSet.makeSeries, ReferencedSeriesSet.getSeries, the LayoutProtocolManager interface that declares refresh and add, and any test code. I still need to check for anything that names the class by string: reflection, serialized forms, or logging or config keys built from the simple name. Those would not be caught by the compiler.

One edge case to watch is a clash with an existing Series identifier. That could be a different class named Series in another package imported alongside, a nested type, or a wildcard import that would now resolve ambiguously. I'll search for other Series declarations before committing to the name. Where a file needs both, it gets a qualified reference.

For tests, behaviour is what should stay fixed. The project must compile with no remaining Series2 references. Existing tests around refresh should still show that it does nothing before the first layout and does nothing for an empty list. The toMap duplicate-UID case should still throw. If reformat handling has coverage, passing a distinct but equal series instance should still count as a change. Beyond that, a grep for Series2 in sources and docs, returning nothing, is the real acceptance check.